In the phone-contact search screen, opening a contact's detail page and sending an SMS invite still get their context from getCurrentActivity(). Elsewhere this code now uses getActivityContext(). These two calls should use the same accessor as the rest of the code, so context handling stays consistent and the screen keeps building against the base classes.

Two places in SearchPhoneContactActivity take their context from getCurrentActivity(). One is the click path that builds the NewPersonDetailActivity start intent and then calls finish(). The other is the NOT_METOO_USER branch that calls SystemUtils.sendSms with the invite text. Other screens are moving to a single getActivityContext() accessor: SetAvatarNicknameActivity drops getContextActivity(), and NewGroupMemberActivity already uses getActivityContext(). I want this activity on the same accessor. I still need to check whether getCurrentActivity() stays available on the base classes. If it has been renamed or removed, this file stops compiling.

I will only swap the accessor. The surrounding behaviour stays as it is: the optional check, finish(), the toast when the user isn't cached, and the fall-through from NOT_METOO_USER into default. I still need to confirm that getActivityContext() returns this activity and not an application context. sendSms and the intent builder probably expect an Activity-backed context. A test should pin that tapping a cached, unselected contact still starts the detail screen. It should also pin that a NOT_METOO_USER still launches the SMS composer.